String keys and magic numbers are scattered across the app as literals: preference flags such as the onboarding-tutorial and intro-completed keys, the notification broadcast action and extra name, the notification channel id and notification id, the user log path key, the storage permission request code, and the graph's visible point limit. Writers and readers of the same value must match, but nothing ties them together, so a single typo silently breaks behavior. Each shared value should be defined once and referenced everywhere it is used, with no change in behavior.

In the sensor graph fragment, the tutorial flag is read in onViewCreated with the literal "COMPLETED_ONBOARDING_SENSOR_TUTORIAL" and written in onSequenceFinish with the same literal. A comment there even warns that the two must match. The chart update logic hard-codes 600 twice: once for setVisibleXRangeMaximum and once as the threshold for trimming entries when entryCount exceeds it. The same pattern repeats elsewhere. The Firebase service and NotificationManager both spell out "ACTION_NOTIFICATION_RECEIVED" and "NOTIFICATION". Two builders pass "com.priririx.app" as the channel id. The permission callback switches on a bare 1.

I'm adding a util-level constants holder, ApplicationConstants, for cross-cutting keys: preference flags, broadcast action and extra, channel id, notification id, and log path. Values that belong to a specific class stay with their owner. The 600-point window becomes VISIBLE_COUNT on LinearGraphListAdapter.ViewHolder, since that holder manages the removal counter. The storage request code becomes FileUtil.REQUEST_EXTERNAL_STORAGE, which should match wherever FileUtil issues the request. Keeping these with their owners avoids one grab-bag class that knows about graph rendering. Each constant must keep the exact old string or number. Otherwise existing users' stored preferences (tutorial seen, intro seen, log path) would be lost, and the notification channel would stop matching the channel already created. I still need to check where the channel is registered and where FileUtil requests the permission, and move those over too. Replacing setDefaults(-1) with NotificationCompat.DEFAULT_ALL is fine because DEFAULT_ALL is -1.

No behavior should change. A useful test checks that each constant equals its previous literal: the preference keys, the action and extra names, "com.priririx.app", 1009, and 600. A second test checks that the fragment's read and write of the tutorial flag round-trip through the same key.